When the user taps "Stop Call" on a call notification and the server returns an error page (for example a 502 with an HTML body instead of JSON), the user should see "Error stopping call." on that notification. A later stop request for the same call should still go out and work normally. This behaviour needs a regression test so a failed stop never leaves the notification stuck or blocks later stops.

The existing tests in NotificationJobsTest drive the flow through start, call("NativeBL", "initFallPrefs", ...), push, tap and request against a mock server. I want to cover the case where a stop request gets a non-JSON error response. The risk is that parsing the HTML body throws, or that a flag marking a stop as in progress is never cleared. Either way the notification could keep its old text, or a second tap could be dropped. I need to check how the stop handler deals with a non-2xx status and a body that won't parse. I'm only adding a test here. If it fails, the fix belongs in the production code, not in the test.

The test queues a 502 with an HTML body, then a normal "Call stopped" reply. It pushes a call for vid 7 with wts 300, taps Stop Call, and checks that notification 999 reads exactly "Error stopping call.". Next it pushes an update with wts 301 and waits for the text to contain "approximately", which proves the notification refreshed after the error. A second tap must then send a new request and end with "Call stopped". The request() calls confirm that both stops actually reached the server.